Moving the scan frame on a camera mask that is already laid out has no visible effect. After a call to setRectPercent or setRectRatio, the dimmed overlay still cuts out the old frame. The mask should redraw the cut-out at the new position right away, so callers can reposition or reshape the frame at runtime.

Today setRectPercent and setRectRatio store their new values and only call invalidate(). The doc comments already admit the cause. The rect and its bitmaps are built during measure, and applyRectRatio overrides the percents whenever ratio is above 0. invalidate() alone does not trigger a measure, so a laid-out view keeps drawing its stale cut-out until something else forces a layout pass. I could rebuild the rect and bitmaps inside the setters. But that would duplicate the measure-time logic, and it would bypass the ratio override. So I'll have both setters call requestLayout() before invalidate(), let the existing measure path recompute everything, and update both doc comments to match.

A test should build the custom camera activity with a frame from 0.2 to 0.5 vertically. It then moves the bottom to 0.8, idles the main looper, and draws the mask into a bitmap. It asserts that a pixel at 65% height, which lies inside only the new frame, is fully transparent.